The user-preferences helper has inconsistent, hard-to-read accessor names. setMCLIENTNO pairs with getClientNo, getUSERID and setUSERID shout, and the mode passed to getSharedPreferences is a bare 0. Tidy this API so the getters and setters for the client number and user id read as matching camel-case pairs. Update every caller so the app and tests keep working.

Right now UserUtil stores the client number and user id in the SHARENAME_USER preferences file. It opens that file with mode 0 each time and reads or writes under the MCLIENTNO and USERID keys. The getters put the result in a local oddly named userType before returning it. The names are mismatched: getClientNo sits next to setMCLIENTNO, whose parameter is meID. I'll rename the methods to setClientNo, getUserId and setUserId, and rename meID to clientNo. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so file access doesn't change. The getters can return spUser.getString directly.

The keys and the "" defaults stay as they are, so values already stored are still read. These are public static methods, so every caller has to be updated in the same change. LoadingActivity calls both setters and MainActivity calls getUserId. LaunchTest asserts on getUserId. Other call sites may exist and need a project-wide search. LaunchTest already checks that the stored client_no and id match the server account, so it should keep passing and confirm nothing changed in behaviour.